The reviews config lookups in ReviewsConfigDao filter on a column named cid. The reviews_config table's customer column is named differently, so these queries fail or match nothing. All three lookups should filter on the real customer column so that per-customer, per-group review settings load correctly.

ReviewsConfigDao has three query methods. Each runs the same SELECT over reviews_config, filtering by customer and group_id with LIMIT 1. Each one compares the customerId parameter against a column called cid. The schema now names that column customer_id, probably set by the entity's column naming. So the WHERE clause points at a column that isn't there. Room checks queries at compile time and would reject this, or at runtime SQLite rejects the query over the unknown column. The fix is to use customer_id in all three queries. I'm keeping the :customerId bind name and the group_id condition as they are.

I could rename the entity column back to cid instead. That would mean a schema change and probably a migration, while the queries are the smaller and more local thing to correct. I still need to check whether other DAOs or raw queries use cid against this table. A test should insert a config for a customer and group, then confirm each of the three methods returns it. It should also confirm a different group or customer returns nothing.